When the history push-message screen gets a server response it cannot parse, nothing visible happens. The list just stays as it was, and the only trace is a stack trace in the log. Users should see the app's standard "request failed" message so they know the load did not work.

Inside the success callback of DisplayHistoryJpushMsg, the response is deserialized into the history messages and handed to adapter.setData. If Jackson throws JsonParseException, JsonMappingException or IOException, each catch only calls printStackTrace. The user gets no feedback at all. Other screens in the project are getting the same treatment, so I want to follow their pattern. That means a MyToast.makeText using the existing R.string.request_fail resource with a duration of 1, shown from each catch block.

I'll keep the three separate catch blocks rather than merging them into one multi-catch. That keeps the change small and matches how neighbouring classes handle it. I need to import com.pridatra.ibus.view.MyToast. I'm assuming MyToast has an overload that takes a string resource id, since the activity passes R.string.request_fail directly; I should confirm that it does. I'm also assuming the callback runs on the UI thread, as the adapter update there suggests. A test should feed a malformed body and check that the toast appears and that the adapter data is left untouched.